The crypto wallet transactions adapter fails in several places: an item that does not match its holder, a holder of neither known type, or an unknown view type. These calls to the shared failure helper no longer match how it is being called across the app. The adapter should report these failures the same way every other screen and adapter now does. Unsupported states should still end binding or creation at once.

In onBindViewHolder, the adapter casts the list item to the expected subtype. If that gives null for a content or date holder, or if the holder is of neither type, it calls ViewBindings.fail(null, null) and then `throw null`. onCreateViewHolder does the same for any view type that is not handled. The helper's calling form is being unified across the project. Other call sites now pass a third int beside the two nullable arguments: 3 when both are null, 1 when only the message (second argument) is given, and 2 when only the first is given. Several places that threw IllegalStateException directly are being moved onto the helper too. So this adapter's four calls need the new form, and since both arguments are null here, each passes 3.

I keep `throw null` after each call. The compiler does not know the helper never returns, so the throw keeps the branches terminal and leaves contentViewHolder definitely assigned before onCreateViewHolder returns it. A test should check that binding a mismatched item, binding an unknown holder, and creating an unsupported view type each still throw, and that valid content and date items still bind as before.